The main screen's toolbar button is named as a share button, yet what it does is probably an immediate delete. The photo-selection callback is named as if photos had loaded, when it reports a changed selection. These names mislead readers. Behaviour should not change.

In MainActivity the field shareButton is bound to R.id.imgShare and gets a ToolbarActionListener, next to deleteButton with its DeleteButtonListener. I still need to confirm in ToolbarActionListener that the action is an instant delete, but the field should say what it does. I'm renaming it to deleteNowButton. I'm leaving the layout id imgShare alone for now. Renaming it means touching the layout XML and any other references, so it can be a separate follow-up.

The same confusion sits in PhotoListListener. PhotoListReceiver.onSelectionChanged forwards the selected list through onPhotosLoaded, which sounds like a load event. I'll rename the interface method to onSelectionChanged and update the receiver and AlbumPhotosListener. Every implementer has to be updated. @Override flags any that are missed at compile time.

A test should check that a selection change still delivers the same list to the listener, and that tapping imgShare still reaches ToolbarActionListener.